The procedure that runs when a scrap golem is right-clicked with an item copies the held stack into a local variable for no reason. It also casts a value that is already a double to double. The same leftover clutter shows up across the other procedures: unused locals, redundant initial assignments and needless casts. I want this handler cleaned up so it reads directly and raises no compiler warnings, without changing how much scrap it awards or any other behaviour.

Right now the handler sets `localItem` to `ItemStack.EMPTY` and then immediately reassigns it to the passed-in `itemstack`. That is just a second reference to the same object. The damageable/damaged check and the three tag checks (meltable_gold, meltable_diamond, meltable_netherite) read `localItem`. The enchantment check already reads `itemstack` directly. That mix is confusing, because it suggests a copy or a distinction between the two that doesn't exist. The assignment to `scrapAmt` also casts `stacksize`, which is already a double, to double.

I'll drop the alias and use `itemstack` everywhere, which makes all conditions read the same way. I'll also remove the redundant outer parentheses and the cast. I considered turning `localItem` into a real `.copy()`, as the melt procedure does with its GUI slot item. Here nothing mutates the stack, so copying would only add an allocation. The tier values stay as they are: 1 by default, 2 for gold, 4 for diamond, 8 for netherite. The if/else-if order also stays the same, so an item tagged in more than one group still resolves to the first match.

Behaviour should be identical. A test should check that a damaged, unenchanted item yields `scrapAmt` of 1, 2, 4 or 8 according to its tag. It should also check that an enchanted item, an undamaged item or a non-damageable item leaves `scrapAmt` untouched and triggers no sound or drop. The sibling procedures are getting similar unused-variable and cast cleanup, but nothing here depends on them.